The branch picker screen treats each library branch as if it were a library item. The branch data class has fields like barcode, title, author, score, ratio, weight, minValue and maxValue, which actually hold the branch code, name, address lines, latitude, longitude, radius, distance and accuracy. Reading the location filter or the map logic means translating every name in your head, and that invites mistakes. I want the branch screen, and everything that fills or reads branch data, to use names that say what each value is. What users see and how branches are filtered should stay exactly the same.

Today the activity builds its list from AppSession's branches. When enforceLocation is set, it keeps only branches where minValue and maxValue are non-null, weight is above zero, and minValue is at most maxValue plus weight. Tapping a row passes branch.barcode to selectBranch and opens LoginActivity. The branch matching the stored code gets checked. Each row shows getTitle(), getImageUrl() and describe(). A map image is requested only when ratio and score are both nonzero, and the URL carries the upper-cased barcode. The comments in ProximityLocator already admit the truth: minValue is distance, maxValue is accuracy, and weight is a radius.

The cause is that one general item structure is reused for branches. The AppSession parser puts "code" into barcode, "latitude" into score, "longitude" into ratio, "radius" into weight, "phone_number" into imageUrl, and so on. Nothing is broken at run time. The problem is that each check has to be decoded. A row labelled imageUrl actually shows a phone number, and the distance test reads as a comparison of a minimum against a maximum.

I could leave the fields alone and add comments at each use, or add accessor methods with branch names on top of the old fields. Both keep two vocabularies for the same data. The class is plainly used for branches: the parser fills it from branch JSON, and ProximityLocator matches beacons against its copies field. So I rename the fields themselves: code, name, address1, address2, city, state, postalCode, country, latitude, longitude, radius, distance, accuracy, phoneNumber, beaconId, and the boolean flags. getTitle and getImageUrl become getName and getPhoneNumber. The comparisons stay the same. Every strict or non-strict bound and every null check must keep its exact form, only with new names. The layout view id imageUrl stays as it is for now, even though it now visibly holds the phone number.

Everything that touches these fields has to move at once, or the build fails. That means the data class itself, the parsing in AppSession, and the measuring, sorting and scanning in ProximityLocator, including its nulls-last comparator. Any other reader of copies, isNew, isHeld, isFlagged, rawData or extraData probably needs a look too. The stored-branch comparison still calls code.equals(branchCode). That is fine because the parser defaults code to an empty string rather than null.

A test should pin down that behaviour is unchanged. A branch whose distance exactly equals accuracy plus radius is still listed. A null distance or accuracy, or a radius of zero, excludes it. describe() with only state "ON" and postal code "K1A 0B1" returns "ON K1A 0B1". getName() turns a literal backslash-n into a line break and returns an empty string for null. The map URL still upper-cases both the library code and the branch code. Sorting still puts unmeasured branches last.